The rack report listener classes still call the JalraFenReport parameter `bookrackreport`. The callback parameters use vague names like `adapterview` and `volleyerror`. Those names no longer match the activity they refer to, which makes the code harder to read. They should be renamed to clear, conventional names without changing any behaviour.

RackSelectedListener takes a JalraFenReport but calls the parameter `bookrackreport`, which is probably a leftover from an older name for the report screen. Its `onItemSelected` and `onNothingSelected` overrides take an `adapterview` argument. That argument is never read: the selection handler looks up names and ids by index in `activity.rackNames` and `activity.rackIds`. Renaming the constructor parameter to `jalraFenReport` and the adapter argument to `parent` matches the activity and the usual Android naming. Parameter names are not part of a Java method's signature, so overriding and the behaviour stay exactly as they are. The `activity` field keeps its name, so nothing that reads it is affected.

The same leftover name appears in the other rack listeners, the retry policy and the response classes, so I am renaming those consistently at the same time. That means `error` for the Volley callbacks, `response` for JSON arrays and `jsonObject` for loop locals. No test is needed beyond checking that the code compiles and the spinner still picks up the selected rack.